When the favorite toggle's visibility is updated, the new value does not reach the state flow right away. Each call hands it off to a background coroutine, so rapid calls can arrive out of order. Updates should apply immediately and in call order.

Right now updateFlow in FavoriteToggleHolder creates a fresh CoroutineScope on Dispatchers.Default for every call and runs stateFlow.emit(isShow) through launchSafely. That means the value lands at some later point on another thread. Two quick calls become two independent coroutines with no ordering guarantee, so the flow can end on the stale value. Each call also leaves behind a scope nobody cancels. Code that reads stateFlow right after calling updateFlow probably sees the old value.

Assigning stateFlow.value directly is thread-safe and synchronous, and MutableStateFlow still conflates equal values, so collectors aren't notified on repeats. I keep that note and reword it to say the value is set at once. There's no need for emit's suspend semantics, because a StateFlow never suspends on emit. I also drop the launchSafely, CoroutineScope and Dispatchers imports. A test should check that stateFlow.value equals the argument immediately after updateFlow returns, and that the last of several rapid calls wins.